In the post-type picker, each row on the right side has a title that can be tapped to show or hide its sub-list. That expanded or collapsed state gets lost or mixed up once rows scroll. A row the user opened can come back collapsed, and a row the user never touched can show up open because it reuses another row's view. The list should remember, per item, whether the user has toggled its sub-list, so every row looks the same whenever it comes back into view.

Right now, onBindViewHolder in PosTypeRightAdapter sets the title text and attaches a click listener. The listener flips holder.recycleview between VISIBLE and GONE. That state lives only on the view. When RecyclerView recycles a holder for another position, the sub-list keeps whatever visibility the last item left on it. Nothing in the bind resets it. The open/closed state therefore belongs to the recycled view, not to the data item, and that is the bug.

I'll keep the state in the adapter as a Set of PostTypeEntity items the user has toggled. I record toggles away from the default rather than storing an "expanded" flag, because I don't want to hard-code whether the sub-list starts shown or hidden. That default comes from the layout. So the holder reads recycleview's visibility once in its constructor, before any bind changes it, and keeps it as defaultVisibility. On every bind, the sub-list shows the default when the item is not in the set and the opposite when it is. The click handler adds the item to the set, or removes it, and still flips the view immediately.

I could add a field to PostTypeEntity instead, but that ties UI state to the entity class and maybe to whatever parses it. The HashSet depends on PostTypeEntity's equals/hashCode. If those aren't overridden, identity is used, which works as long as the same instances stay in the adapter. If the data is replaced with new instances, old toggles simply stop matching, which seems acceptable, but that still needs a look. item has to be final for the inner class. A test should toggle one row, scroll it off and back, and check that it keeps its state. It should also check that an untouched row that reuses that holder shows the layout default.